BuddyDetail declares two fields with the wrong wire types. Field 11, acceptableContentTypes, is treated as a string, but the service sends a set of content-type enum values. Field 16, typeCode, is treated as a string, but it arrives as a 32-bit integer. Because the type check fails on read, both values are silently skipped and always come back empty, and anything we write uses a shape the service does not expect. Callers need acceptableContentTypes as a set of ContentType and typeCode as a nullable integer, correct in both the standard and tuple encodings.

Right now BuddyDetail describes acceptableContentTypes and typeCode with type byte 11 (string), in both the field descriptors and the metadata map. Both are held as plain Strings. The standard scheme reads field 11 or 16 only when the incoming type byte is 11 and otherwise calls TProtocolUtil.skip. Since the peer sends a set for 11 and an i32 for 16, both fields are always dropped on read. On write, writeString produces a payload the other side cannot use, and the tuple scheme is wrong in the same way.

The cause is a wrong declared type, so I am fixing the declaration everywhere it shows up. Field 11 becomes type 14, a set, with i32 elements, held as Set<ContentType>. Its metadata becomes a SetMetaData wrapping an EnumMetaData for ContentType. Field 16 becomes type 8 and is held as Integer. I could keep the String fields and convert at the edges, but then the Java types would still not match the wire, and every caller would have to parse. It is better for the getters and setters to expose the real types, even though any caller of the old String signatures will have to change.

For typeCode I am using a boxed Integer rather than following onAirCount's pattern of an int plus an __isset flag. The field has no isset flag today, so its presence probably relies on a null check, as it did for the String. Keeping it nullable keeps that behaviour without adding a flag to the bitset handling. Writing goes through intValue(), which is only safe behind isSetTypeCode, so I need to confirm that method really tests for null. acceptableContentTypes likewise has no flag and relies on null. In the copy constructor, the set must be copied into a new HashSet rather than shared, so a clone does not alias the original's contents. The null guard stays so an unset field stays unset.

On the wire, the standard scheme writes a TSet header with element type 8 and the size, then each ContentType's getValue() as an i32, then writeSetEnd. Reading mirrors that after checking for type 14. The tuple scheme has no set header, so it writes the size as an i32 followed by the values, and reads the same way. One edge case is an element value that ContentType does not know: findByValue probably returns null, and that null would go into the set. I am accepting that for now, but anything that iterates the set and calls getValue() on the elements should be checked. Messages that still carry the old string types for these ids will now be skipped rather than misread.

Other code still needs a look: equals, hashCode, compareTo and toString for the two fields, which may assume Strings; the isSet and unset helpers; and whether HashSet, TSet, SetMetaData and EnumMetaData are imported. ContentType also has to exist with getValue and findByValue. ChannelInfo's labels, notificationTypes and memberIds are being retyped alongside this, so the same kind of check applies there.

Tests should round-trip a BuddyDetail with a populated acceptableContentTypes and a typeCode through both the standard and tuple protocols and get equal values back. They should check that a stream with a set<i32> at id 11 and an i32 at id 16 is actually read and not skipped, that an unset typeCode is not written, and that a copied BuddyDetail's set can be changed without affecting the source.